The members-injector methods for our presenters have misleading names. For example, injectRepository takes an AppManager, and injectDataCache takes an ImageLoader. Several presenters name these differently, and some swap them. The methods and fields should be named after what they inject, so the wiring reads correctly and stays consistent.

In this component, the presenter provider builds a MyMachinePresenter and then calls MyMachinePresenter_MembersInjector.injectRepository with app.getAppManager() and injectDataCache with app.getImageLoader(). The values are correct, but the names hide what they are. The presenter's fields are called repository and dataCache, so anyone reading the call site can't tell which dependency goes where. Other presenters have the same problem with different made-up names: injectConfig, injectSettings, injectLogger, and injectDataManager. MachineFeeTemplate goes further and swaps injectImageLoader and injectAppManager relative to the types they take. The cause is naming, not behaviour. Each injector still writes the right object.

I'm renaming the injector methods to injectAppManager and injectImageLoader everywhere, and the backing fields to appManager and imageLoader where they used other names. I could leave the names and just add comments, which is what a couple of the existing comments already do, but those comments only document the confusion. Renaming removes it. Because this is only a rename, every caller has to move together: this component, the other Dagger components and factories, and any presenter code that reads the old fields, which still needs a look. The compiler will catch anything I miss. A test should check that each presenter ends up with the exact app.getAppManager() and app.getImageLoader() instances in the right fields.